The auxiliary image loader feature registers an `AuxiliaryImageProvider` implementation, `PosixLikeAuxiliaryImageProvider`, that lives in the `auximage` package. It should instead register the POSIX provider kept with the other POSIX platform code, so that the Linux and Darwin support sits in one place.

Today `AuxiliaryImageLoaderFeature.afterRegistration` puts a `PosixLikeAuxiliaryImageProvider` into `ImageSingletons` under `AuxiliaryImageProvider.class`. The comment says only Linux and Darwin get this registration. That restriction probably comes from how the feature is conditioned, which I still need to check. The POSIX provider now lives in the `com.oracle.svm.enterprise.core.posix` package as `PosixAuxiliaryImageProvider`. So this feature should import that class and register it instead.

I keep the singleton key and the place where registration happens the same. That way, anything that looks up `AuxiliaryImageProvider` is unaffected. I also keep the comment about non-POSIX platforms as it is.

Other code may still refer to the old `PosixLikeAuxiliaryImageProvider` name. I need to search for those references and remove or update them, and confirm that the new class is visible from this package.

Tests should confirm that after registration the looked-up provider is the POSIX implementation, and that auxiliary images still load on Linux and Darwin.